The viewability tracker's names mislead. Its view-registration method really registers a friendly obstruction on the ad session, and the session field and readiness flag are vaguely named. Callers should be able to tell from the names alone what each one does.

Today registerView ignores a null view. Otherwise it passes the view, the friendly-obstruction purpose and the reason to session.a, and it catches IllegalArgumentException, printing the stack trace. The purpose and reason arguments show that this registers an obstruction, not the tracked view. So I'm naming the method addObstruction, the field adSession to match adEvents and mediaEvents, and the flag enabled, since "ready" says little. I still need to check where the flag is set and read to confirm that enabled describes it. Nearby code is also getting descriptive names, such as the listeners moving to AdEventSource.Listener and onAdEvent, so these renames match that.

This is a rename only. The null check, the catch-and-log, and the rule that adSession must be set before a non-null view arrives all stay the same. I'll update the doc comment to say adSession, and I need to find every caller of registerView and every use of session and ready and update them. A test should pin down three things: a null view is a no-op, a non-null view reaches adSession.a with the same arguments, and an IllegalArgumentException from it is swallowed.